When the cards screen closes while the payment-methods request is still running, cancelling the coroutine is treated as a failure. The screen state flips to an error and the cancellation gets reported as if it were a real problem. Cancellation should end the work quietly instead.

In CardsViewModel, the loading coroutine runs in viewModelScope. It calls getSPayUseCase with the payment-methods deep link and sets CardsState.Success. Any Exception is caught, and the handler sets CardsState.Error(errorHandler.handle(e)). CancellationException is a subclass of Exception, so when the scope is cancelled mid-call, the generic catch swallows it. That sets an error state on a ViewModel that is going away and sends a spurious report through errorHandler. Swallowing it also breaks structured cancellation, because the coroutine doesn't finish as cancelled.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which simply rethrows. Checking `is CancellationException` inside the existing block would also work, but a separate clause keeps the error path untouched. A test should cancel the scope while the use case is suspended. It should then assert that the state never becomes Error and that errorHandler is not invoked. Ordinary exceptions should still produce CardsState.Error.